The personal center code uses names that say the wrong thing. In the member card, the row holding the level and the points is called an action row, and the text showing the points is called a balance. A doc comment on the two-per-row item layout talks about order and address rows, though each row holds two items. The shop-collect view has the same kind of mix-up. Rename these so each name matches what it shows, with no change in behaviour, so the screen is easier to read and maintain.

Right now the adapter's card puts levelView and a second text into a LinearLayout kept in holder.actionRow. The second text is holder.balanceView, and bind sets it to the R.string.home_points text built from result.points. Nothing on that row is an action and nothing is a balance. It is the level row and the points display. The comment above row(int, View) says the left side is orderRow and the right side is addressRow. What it describes is two item cells, left and right, with the right one empty on the last row when the count is odd. I rename the fields to levelRow and pointsView and change the comment to say leftCell and rightCell. The layout params, the divider and the binding logic stay as they are.

The fields live in the shared card holder class, so the holder's declarations have to be renamed together with the adapter. Otherwise nothing compiles. The view for collecting a shop uses misleading names too. pointsView there actually shows the collector count. loaded actually means the shop is collected. apiKey holds the shop ID, and busy means an item was opened. The load runnable really performs the collect. I rename all of these in the same pass, so that "points" refers to the member card only. The update runnable's field, constructor and getter calls have to follow the new names, and any other callers of the view's static getters probably need a look as well.

This is a rename only, so I expect no behaviour change. A test or a manual check should confirm that the card still shows the level and the formatted points side by side. It should also confirm that collecting a shop still increments and displays the count and switches the status text to collected.